Sending a repeat comment can crash the app. When the request that fetches the project's members fails (for example on a network error), nothing handles the error. The failure should instead leave the app running and show the user a short message that posting the comment failed.

In RepeatCommentSendView, the send path calls workService.getProjectMembers(projectId). It runs that on the io scheduler, observes on the main thread and subscribes with only the RepeatCommentSendView$1 observer. I need to check whether that observer handles onError. If it does not, then in this RxJava 1 setup an error from the members request ends up as an unhandled error. That probably brings the app down instead of telling the user anything.

The smallest fix is to use the two-argument subscribe and pass an Action1<Throwable>. It calls MainApp.showToast("Post comment failed"), which means importing MainApp and rx.functions.Action1. I am not rewriting RepeatCommentSendView$1, because its success logic is separate from this problem. Since observeOn puts delivery on the main thread, the toast callback runs there. A test should make getProjectMembers fail and check that no crash happens and that the toast appears.